The video screen tests each start their own identification backend, set and clear the API host by hand, and repeat the whole walk from the start screen through the entry activity and the overview check. Several outcomes are forced by calling activity methods directly, such as onSuccess or requestTransactionStatus, and one test builds a second video screen with no intent at all. I want these tests, and the other video call tests, to open the screen and reach the call the way the other step tests do, with results arriving from the agent side as in a real call.

Today VideoActivityTest owns its whole setup. In the before hook it starts an IdentificationBackend on a free port, registers the token "VID-12345" and points the "valvidex.api.host" property at it. openVideo types the token into StartActivity, takes the started entry intent, builds Activities_EntryActivity, waits for its next started activity, runs it through EntryFlowTest.passOverviewCheck and builds the LIVESWITCH activity. The entry and video controllers go into a static list that the after hook unwinds before it stops the WebSocketManager, idles the looper, stops the backend and clears the property. VideoCallMediaTest and VideoCallBackgroundTest copy the same pattern with tokens of their own, and the background test takes yet another route through IDnowSDK.start.

IdentCodeTest and the other step tests already use StepsBackend and its TOKEN. So I will switch to a StepsBackend field, take its backend for setQueue and setStatus, and call its stop in the after hook. For the rest I plan to use server.openActivity, server.joinCall, server.agentSends and server.controllerOf. The navigation, the host property and the teardown of opened activities then live in one place, and the hand-kept static list and the explicit WebSocketManager stop can go. Writing a shared base class for these tests alone would split the logic a second time.

Next I need to see what the tests prove. successfulIdentificationDeliversResultSuccess calls activity.onSuccess() itself, so it never checks that a finish from the agent reaches the screen. It should join the call, have the agent send a finish message with resultCode 2, idle until the activity finishes, and then check result code 2. The abort test gets the same treatment. It joins the call, cancels through the dialog to get result 3, then lets the agent send that finish message and idles a second. The result must still be 3, which pins down that a late success does not replace the cancel. lostEventConnectionShowsTheConnectionError can rely on joinCall in place of its own status change, ten-second idle and wait for one event connection.

unreachableBackendShowsTheErrorDialog now repoints the host and calls requestTransactionStatus on a live activity. That path needs a real trigger. When the liveness is running, the screen asks for the signing transaction on create. So I restart the server with isLivenessRunning set and register an ActivityLifecycleCallback. At PRE_ON_CREATE of the LIVESWITCH activity, that callback moves the host to a closed port. I must remove the callback in a finally block so it cannot leak into other tests. Because this dialog is the first one the test expects, I wait for any dialog rather than comparing against an earlier one.

onlyOneVideoActivityRunsAtATime currently builds a second activity with no intent and destroys it by hand. It is more honest to type the code on the start screen a second time while the first identification runs. The second screen should finish and the first should not. The teardown in StepsBackend probably has to clean up both, which needs a look. sentChatMessageReachesTheAgentAndShowsInTheChat calls setupChatView directly. I will drop that test here rather than keep a direct method call, and a chat check through the agent side can come later.

In VideoCallMediaTest the start-screen walk collapses into openActivity, while the media URL property stays under the test's own control. In VideoCallBackgroundTest, controllerOf gives back the controller of the opened activity for the lifecycle steps, and joinCall stands in for its wait on streaming. The tests should still pin down the queue position and waiting time, the connection error after the backend stops, the refused call's status, and the exact result codes 2 and 3.